The connection request code sizes its via and anti-via arrays and picks its default product filter from settings accessors named getMaxVersion, getLayoutId and getProductId. Those names say nothing about what the values mean. They actually return the configured MAX_VIAS and MAX_ANTI_VIAS counts and the default product bit mask. AppSettings also carries a set of wrapper methods that only forward to these getters or to other getters. Readers are misled, and callers use two names for one thing. The settings API should have one accurate name per value, and every caller should use it.

Today ConnectionRequest gets its array sizes from SettingsBase.getMaxVersion() and getLayoutId(). It does this in three places: the convenience constructor that delegates to the full one, the Map constructor and the deprecated byte[] constructor. In AppConfig those methods return getInt("MAX_VIAS", 2) and getInt("MAX_ANTI_VIAS", 2). getProducts() falls back to formatProducts(settings.getProductId()), and getProductId() actually reads the default connection-request product bits resource. AppSettings then adds getMaxViaCount, getMaxAntiViaCount and getDefaultProductMask, which simply forward to those misnamed methods. That is the confusion: the descriptive names exist, but only as forwarders.

Renaming the abstract methods in SettingsBase and their AppConfig overrides is cleaner than keeping the forwarders and pointing callers at them. Afterwards there is one name per value and no indirection. The comment in the constructor says the three constructors must size their arrays from the same settings, so that requests restored from a map or bytes get the same slot counts. Because of that, every sizing call has to move together. The via and viaDuration arrays stay tied to the via count, and antiVia stays tied to the anti-via count.

The other pure forwarders in AppSettings can go as well. These include contains, getValue, isEnabled, getSupportedSortModes, isOptionsResetEnabled, getConsectionSubscriptionInfoText and AppConfig's getFallbackProductMask, among others. Each caller, such as TalnolorTextFormatter, SettingsStore, ServerInfoLoader, OptionsActionCallback and ConnectionRequestScreen, switches to the underlying method. I still need to search for any other overrides or callers of the old names, including test fakes of SettingsBase. A test should check that a request built each way has via and viaDuration lengths equal to MAX_VIAS and an antiVia length equal to MAX_ANTI_VIAS. It should also check that an empty products value falls back to the configured default mask.